On the register, login and verify-phone screens, the voice-code button stays visible during a countdown. Tapping it then sends a second code and starts a second countdown. A code should only be requestable once the countdown ends. Separately, a part of the register page that subscribes late never gets the current state.

Right now getSmsCode in RegisterVM checks only that the phone number is 11 digits, and then it requests a code. Nothing looks at countdownSeconds. The voice button remains on screen, so a tap during a running countdown sends another code and probably starts a parallel countdown. I'm adding an early return when countdownSeconds is above zero. I'm putting it in the view model rather than relying on button state, so every path into getSmsCode is covered. The same guard goes into LoginVM and VerifyPhoneVM. VerifyPhoneVM's checkGetCodeAvailable also has to keep getCodeEnabled false until the countdown reaches zero, so editing the number can't re-enable the button early.

The second problem is that state is shared with shareIn using WhileSubscribed and no replay. The page's input layout subscribes after the page itself, so it receives nothing until the next emission. Setting replay to 1 hands the latest RegisterState to late subscribers. A test should check that a late watcher of vm.state immediately sees the phone that was entered earlier.